Tests that seed or change rows belonging to the back office or the consumer app (ended adverts, notices, red-packet reads) reach into the replacement shop server's private table store through reflection. The tests should get at those tables through a supported way on the server, so they stop depending on a private field name.

Today endAdvert in AdvertTest fetches ShopServer's private "db" field by reflection. It casts the field to a map of table names to lists of JsonObject, walks the "adverts" list, and sets status 0 on the matching id. HomeTest has a serverTable helper doing the same thing with computeIfAbsent, for "notices" and "reads". Both copies break only at run time if the field is renamed or its type changes. They also need unchecked casts and a throws Exception.

I'll call a backOffice(name) method on the server instead, in both tests. It has to return the live list, because HomeTest adds rows to it and endAdvert changes rows in place. It also has to create a table that doesn't exist yet, since notices and reads may start empty; that part of the ShopServer side still needs a check. Once this is in place, the Field, Map and List imports and the unchecked suppression can go, and endAdvert no longer needs to throw. The tests should still show that an ended advert reads back with status 0, and that notices and reads seeded this way page correctly.